The drawer tabs settings have no working way to make a custom tab. Under Drawer tabs there should be a Custom tabs screen, just like Custom folders. On it the user taps New tab, names the tab, and ticks the apps it should hold. The app drawer should then show that tab next to the Personal tab, and opening it should list only the ticked apps. Right now custom tabs cannot be set up from the settings, and they do not come back correctly from storage. A test should cover the whole path, from settings to drawer.

In this test class the drawer tests only cover work-profile tabs. The custom folders flow already exists. DrawerFolderScreens has a list screen and a per-folder content screen, and the folders are stored through DrawerFolderStorage. Tabs have storage in BuildFlags (getDrawerTabs and saveDrawerTabs), but no settings screen leads to them. The tab Gson setup also lacks the FolderTypeAdapter that folders use. Titles are CharSequences, which Gson cannot make, so stored tabs would probably fail to read back. The cause is a missing UI path plus a serialization gap.

I do not want a parallel set of tab screens. I am generalising the folder screens with a tabs flag. It picks the stored list (drawer tabs or folders), the title, the content route, and the store call (BuildFlags.save for tabs, the folder storage block for folders). ScreenHolder gets two new routes, one for the custom tabs list and one for its content. The existing folder routes just pass false. The list screen's title string and its New folder or New tab label switch on the flag, and the naming step needs to work the same way for both. I am registering FolderTypeAdapter in both the tab read path and saveDrawerTabs, so tabs round-trip the way folders do.

The test should walk the real UI with two installed apps, Music and Chess. It opens settings and goes Interface, App drawer, Drawer tabs, Custom tabs, New tab. It types "Games" into the EditText and ticks Chess. After the drawer opens, the tab strip should read exactly "[Personal, Games]", and tapping Games should list only "[Chess]". That pins down the ordering and that the unticked app stays out. It also shows the change is stored at once and picked up by the drawer without a restart.